Kotlin code cannot call PritavexActivitySyncResponse.serializer() the way it can for ordinary @Serializable classes, and the target-activity child serializer reference no longer matches the name TargetActivityDto exposes. The class should compile and serialize normally from Kotlin callers.

Today the class only exposes its serializer through the Companion instance. Kotlin code that writes PritavexActivitySyncResponse.serializer() expects a static-style entry point, so those calls don't resolve. Slot 4 of $childSerializers also points at TargetActivityDto.TargetActivityDtoSerializer.INSTANCE$Serializer, a field name that looks wrong. The sibling classes refer to their nested serializers through a plain INSTANCE field, so I'll switch slot 4 to TargetActivityDtoSerializer.INSTANCE. Other request and response classes get the same treatment alongside this one. Whether TargetActivityDtoSerializer is really the right nested name still needs a look, since the request and login classes refer to TargetActivityDto.ActivityDtoSerializer.

I'll add a static serializer() that delegates to Companion.serializer(). That keeps one source of truth instead of building a second serializer instance. The slot order of $childSerializers must not change, because the comment says b, c and d index into it by descriptor position. Slots 0 to 3 keep sharing the one stringSerializer. A test should round-trip a response through the static serializer() and check that slot 4 encodes and decodes target activities.